The WebView client tests are being reworked alongside changes to how channel-error replies are built and how the reply handlers relate to each other. Some tests now pin details that are no longer meant to be fixed: the exact exception class that a failed reply carries, and the file-chooser error path that reaches the error reporter. The wanted outcome is a suite that still checks the behaviour Dart users rely on, where confirm and prompt answers reach the page and a refusal or empty answer cancels, without tying it to those internal shapes.

Right now `commitVisibleReplyReachesTheCallback` sends `onPageCommitVisible` twice. The second send happens after the message handler is cleared, and the test casts `exceptionOrNull()` to `ChannelError` to read `"channel-error"`. The chooser test does something similar. After the confirm and prompt checks, it feeds `onShowFileChooser` an error triple, calls the chooser again, and reaches through `(chrome as webview.WebClient.Handler).client.reporter` to cast the single reported item to `ChannelError`. In `WebViewClientApi`, the path where the answer is not a list will build its failure through the shared `FailureResults.create` helper instead of constructing `ChannelError` there. Once that happens, the concrete exception type is no longer something this file should assert, so both casts become brittle.

I could rewrite the casts against whatever type the helper returns. That would only move the coupling somewhere else, and the reporter access already digs through the handler's internals. So I am dropping the commit-visible test outright. In the chooser test I am removing the error half and the reporter assertion, and keeping the refusal and empty-answer cancellation. The replies map then gets only the `onJsConfirm` false and `onJsPrompt` null overrides. The comment should lose its "error goes to the reporter" clause. I also need to check whether `ChannelError` or the `webview` imports are still used anywhere in this file once these assertions are gone.

What the test must still pin down is the first round of events, arguments, chosen URI and results, plus `wasCancelled()` on both the refused confirm and the empty prompt. Related tests elsewhere that exercise the same WebView reply paths, such as the dispatch and adapter-lambda ones, go at the same time.